On the JD shop goods list screen, tapping the search box does nothing. The three search click listeners in JdShopGoodsListActivity have empty bodies, so users cannot search JD goods from the channel page. Tapping any of these search entry points should open the shop search screen with its JD tab already selected. Typing a keyword and submitting should then list the matching JD goods. This matters because search is the main way to find a specific product in a long channel listing.

Right now ScrollSearchClickListener, TopSearchClickListener and SearchClickListener in JdShopGoodsListActivity are stateless objects whose onClick methods are empty. The views are probably wired to them, but a tap has no effect. The app already has a search screen reachable through ARouter at "/mall/SearchShopGoodsListActivity". Its ViewPager appears to select the starting tab from an int "id" extra, and the JD tab is index 3. Each listener should build that route with withInt("id", 3) and navigate. I'll route through ARouter rather than start the activity with an Intent because other screens navigate that way, and the listeners are objects without a Context.

All three listeners need the same body, since the scrolled header, the top bar and the inline box are probably different views for one action. I'll keep them as three separate objects and not merge them, so the change stays small. A related fix belongs in WphShopGoodsDetailActivity: its share button should go to the WPH-specific share route, "/mall/WPHShopGoodsDetailShareActivity", rather than the generic goods share activity.

The activity test should extend the existing channel flow. First it performs a click on llSearch and confirms that SearchShopGoodsListActivity starts with mViewpager on item 3. Then it enters "耳机" in tvTopSearch and taps tvSearch. The search screen seems to ignore taps that come within a second of each other, so the test has to wait past that guard first. Last, it checks that SearchJdShopGoodsListFragment's rvList shows only "无线蓝牙耳机 降噪", and it saves a screenshot.